On the product page, the module list does not behave like the one on the product detail page. Tapping "view more" on a recommended product does not open that product here. Module exposures are not reported correctly. The specification hint gets text it should not show. A recommended product's add button opens a separate SKU sheet, and items added there do not update this page's cart. The product page should use the detail page's module list and callbacks, plus its own review likes, quick adds and "view more", so both pages report and behave the same way.

Today the product page's companion handlers are paired with the wrong events. `onShowExposure` receives a product id and value ids but only calls `onMAdapterFlagReceived(a, true, productId)`, so it counts an exposure every time. `onSpecificationHintChanged` receives a shown flag and a string, and writes that string into `tvSkuStock` when the flag is set. Those argument shapes match the adapter's "view more" callback (two strings) and its exposure callback (shown, product id). So "view more" ends up counted as an exposure, and an exposure's product id ends up printed into the stock hint. I want `onShowExposure` to open the product on this page through `openActivity`, and `onSpecificationHintChanged` to forward `show` and the id to `onMAdapterFlagReceived`. Forwarding `show` instead of a hard-coded true lets a hidden module report as hidden.

The deeper cause is the adapter. `getAdapter` currently returns whatever `binding.recyclerView.adapter` holds. That is not the detail page's `mAdapter`, and it may be null before the list is set up. `ProductAdapter` is being changed to extend `ProductDetailAdapter`, which becomes open, and `ProductDetailActivity.mAdapter` picks the product page's getter when `this is ProductActivity`. So `getAdapter` should build a `ProductAdapter(a.productId)` itself. It runs the detail page's setup step first; that step is called through `androidx.compose.runtime.f(a, it, 22)`, a name whose meaning is unclear, so its index needs checking. Then it attaches this page's `reviewLikeClick`, `fastAddCartClick` and `viewMoreClick`. Building the adapter inside the lazy `mAdapter` means it gets its callbacks exactly once. I could patch the existing recyclerView adapter after the fact instead, but then the detail page's callbacks would never be attached, and the base class's lazy would still build a second, plain adapter.

One risk is that `getAdapter` now creates a new adapter on every call. If anything besides the `mAdapter` lazy calls it, that caller gets an adapter not attached to the list. I still need to check where it is used, and the index 7 that `ProductActivityGetter` uses for it.

The quick add has the same split. `onFastToCartClick` shows `SkuInfoBottomDialogFragment` on its own, so the page never hears about the add. I want it to open the shared quick add-to-cart sheet with the params, plus a callback that carries the product id, sku, bsc, adapter and activity. That routes adds back into this page's cart, as the next handler's comment already promises for the detail screen. A null sku or bsc becomes an empty string rather than failing the cast into the sheet's receiver function. The three lambda casts into the adapter's function types are unchecked, so the argument order in each function object has to match the field's signature exactly. For example, `ProductActivityFunction4(it, a)` goes to the review like and `(a, it)` goes to the fast add. A swap there would only show up at runtime.

Other parts change along with this. `ProductAdapter` drops its own `productEntity` field and reads it from `commonInfo`. Its `convert` now calls the parent's first and wires a hot product's picture to open on this page. Any code that used to set `productEntity` on the adapter will probably need a look.

Tests should pin down the following. On a `ProductActivity`, `mAdapter` is a `ProductAdapter` with all three callbacks set. "View more" with an id opens that product, and with a null id it does nothing. An exposure with `show` false is passed through as false, and the stock hint text is no longer overwritten. A quick add through the new sheet updates `tvCartNum`. A review like still reaches `likeReview` with the right position.